The bind methods in the scorecard adapters cast the incoming holder into a local called `holder2`. In the bowling figures adapter, the computed economy is held in `eRate`. These names say nothing about what they hold, which makes the bind code harder to read and review. The local names should describe their contents: which view holder each one is, and that the float is the economy rate. Behaviour must stay exactly the same, and the naming should match the other adapters being tidied alongside this one.

Right now `onBindViewHolder` casts the generic holder to `BowlerViewHolder` and calls it `holder2`. It clears `nameText`, then loops over `players` and sets the name whenever an id equals `bowler.id`. It fills overs, maidens, runs and wickets straight from the string fields. When overs parse above zero, it computes `eRate` by turning overs.balls into a ball count and scaling runs per six balls, then formats the result with `###.##`. Otherwise it shows "0". Nothing here is broken. The only cost is readability: `holder2` hints at a second holder that does not exist, and `eRate` is an abbreviation.

I'll rename the cast to `bowlerViewHolder` and the float to `economyRate`. This follows the type name, and the sibling adapters are getting the same treatment: `batsmanViewHolder` with `strikeRate`, `playerViewHolder`, `seriesViewHolder`, `pastMatchViewHolder`. Renaming the method parameter itself would be another option, but `holder` comes from the overridden signature, so I'm keeping it and giving only the cast local a descriptive name.

The economy expression stays exactly as it is, including the repeated `Float.parseFloat(bowler.o)` calls and the fractional-part arithmetic. This is a pure rename, and I don't want to fold in any logic changes. All uses of the variable sit inside this one method, so no other code has to change. No new test is needed. An existing bind test, if there is one, should still see the same name, figures and formatted economy, and "0" when overs are zero.